When all songs for an artist (or another column value) are played, the queue comes out in a case-sensitive title order, so lowercase titles end up after every uppercase one. The play order should be alphabetical regardless of letter case, matching what a listener expects.

Right now playsongs queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI filtered by the given column and value. It passes only MediaStore.Audio.Media.TITLE as the sort order, so the provider sorts by raw title. That probably gives binary, case-sensitive ordering, where "Zebra" sorts before "apple". The songs list is then built in cursor order, so the queue inherits that ordering. The simplest fix is to ask the provider to sort case-insensitively by appending " COLLATE NOCASE ASC" to the title sort order. I prefer that to re-sorting the ArrayList in Java afterwards, since it keeps the ordering in one place and adds no comparator.

NOCASE only folds ASCII letters, so accented or non-Latin titles still sort by their raw values. That is acceptable here. Any other screen that lists the same songs probably should use the same ordering so that the visible list and the play order agree, and that still needs a look. A test should insert titles that differ only in case, such as "b", "A" and "a", and confirm the queue order ignores case.